The SDK config fetch has to fit the rest of the app. It should read its server address from the same base URL setting that tests and other code can override. It should also announce a freshly loaded config on the app's default event bus, so that existing subscribers actually receive it.

Right now requestConfig builds its URL from ServerUrls.getBaseUrl() and appends the sdkConfig path. After a successful parse, the success path posts the ConfigEvent through EventDispatcher. Elsewhere the project sets its address through ServerConfig.setBaseUrl, which the new test uses to point at a mock server. Listeners register with the greenrobot EventBus default instance. With the current wiring, pointing the base URL somewhere else does not affect this request. A subscriber registered on EventBus.getDefault() probably never sees the config event either. The fix is to read the base URL from ServerConfig and post on EventBus.getDefault(). That needs the EventBus import. I am not adding a bridge between the two dispatchers, because one channel is simpler.

A null parse result still reaches the callback and the event before the later null guard. I keep that ordering as it is. ScheduleManager.start now triggers fetchConfig with a null callback, and ConfigCallbacks already tolerates a null callback. A test should serve a config from a mock server via ServerConfig.setBaseUrl. It should then assert that a registered subscriber receives a ConfigEvent carrying the parsed bean, including the city field.